The yearly category favourite-item report fragment calls its adapter, RecyclerView, ButterKnife binder, fragment transaction and dialogs through one-letter methods and an odd type (f(), g(), h(), a(), c(), r(), s(), androidx.fragment.app.a). They do not match the public library APIs. The code is hard to read and probably does not build against the standard AndroidX and ButterKnife artifacts. It should call the real library methods and types instead, and the screen should behave as it does today: list refresh, paging, the sort and category dialogs, and the year pickers.

Right now the fragment binds its views with ButterKnife.a(rootView, this). It adds the divider with rv.g(...) and registers the paging listener with rv.h(...). It refreshes the list with adapter.f(). Both dialog handlers hold an androidx.fragment.app.a. The sort handler calls ft.c() on it, and both hand it to dialog.r(ft, "dialog"). The year pickers open with dialog.s(getChildFragmentManager(), "YearPickerDialog"). The scroll listener body already uses RecyclerView.OnScrollListener and onScrolled, so only the registration call is off. None of these short names is part of the documented API, and what they map to is unclear from the names alone. I map each one by context: the argument types and the surrounding logic tell me which library method fits.

The mapping is mostly one to one. f() after items.clear() and items.addAll(result) is notifyDataSetChanged(). g() with a DividerItemDecoration is addItemDecoration, and h() with an OnScrollListener is addOnScrollListener. The transaction type is FragmentTransaction. c() sits between the "dialog" tag check and showing the dialog, so it is addToBackStack(null). r() takes a transaction plus a tag, and s() takes a FragmentManager plus a tag. Those are the two DialogFragment.show overloads, so both become show. ButterKnife.a needs more care because the arguments swap places: bind takes the target first and the view second, so it becomes ButterKnife.bind(this, rootView). Keeping the old order would not compile, or would bind the wrong way round. The call still has to run before anything touches a @BindView field, as the comment warns.

I could leave the calls alone and add comments, or wrap them in helpers. Neither fixes the real problem, which is that the code targets names the libraries do not expose. The sibling report fragments clearly share this pattern: best-seller category, ingredient stock and sales type use the same ButterKnife, divider, scroll and transaction calls. So I want a uniform rename across them, not a per-file workaround. Those files also touch the layout manager (H, L, X0), unbinder.a() and findFragmentByTag. Whatever this file calls beyond the lines I edit still needs a look for the same issue.

Behaviour has to stay identical. When clear is set, the list is cleared and notified, then appended and notified again, so that is two notifications. The empty view still depends on the combined list size. The sort dialog still returns early if any fragment tagged "dialog" exists, before it touches the back stack. Results still go through ReportYearlyCategoryFavouriteItemResultListener, with 0 for sort and 1 for category. All three year pickers keep the shared "YearPickerDialog" tag on the child fragment manager and open on the currently chosen year.

Other code has to agree with these names. CommonUtils.createTransaction must return FragmentTransaction for the new declarations to compile, so I need to check its signature. YearPickerDialogFragment and ReportCommonSortDialogFragment must be real DialogFragment subclasses. Imports here may need the same treatment the sibling files are getting.

A test should pin down several behaviours. Tapping sort opens exactly one dialog tagged "dialog", and a second tap while it is open does nothing. Choosing a category delivers the result back to the fragment. Each date button opens a year picker under "YearPickerDialog" on the right year. A refresh with clear set replaces the rows and does not append to them, and an empty later page leaves the earlier rows and hides the empty view. Scrolling down to the end with more pages available asks for the next page only once.